Acknowledging a super team session saves the local ack time even when the server answers with an error code. The local ack time should be recorded only when the ack actually succeeded. Otherwise local read state drifts from the server's.

Right now SuperTeamAckResponseHandler.handleResponse looks up the AckSuperTeamRequest for the response and returns only if none is found. Otherwise it calls SessionAckManager.saveAckTime with the request's team id and time tag, whatever result code came back. The comment even says no success check is made. So a rejected ack still moves the locally stored ack time forward, and the client believes a session is acknowledged when the server never accepted it.

The fix is to return early when the request is missing or when response.isSuccess() is false, and to reword the comment to match. I'm keeping the early-return shape rather than nesting the save inside a condition. The parallel handler in the other file gets the same isSuccess check, so both paths behave alike. A test should cover three cases: a success response saves the time tag, an error response leaves the stored ack time unchanged, and an unknown request saves nothing.